The obtalia editor's view interface has vague method names that do not match how the editor host and fragment talk about pages, groups and candidates. Its style-applying method also orders its string arguments differently from the callback, so forwarding calls is error-prone. Names and argument order should line up.

Today ObtaliaView declares reset() with no documentation, setCallback, applyStyle(key, value, groupName) and setStyleItems. The applyStyle doc warns that the callback methods put groupName before key, so anyone forwarding between the two has to swap arguments by hand. Since every parameter is a String, the compiler cannot catch a wrong order. I want the view's contract to use the callback's vocabulary and ordering. I'll rename reset to finishHost and document that it closes the hosting screen, setCallback to setListener, and setStyleItems to loadSelection. The style method becomes onCandidateSelected(selectionName, groupName, candidateName), in the same page, group, candidate order as ObtaliaCallback.applyCandidate.

Keeping applyStyle and only fixing its comment would leave the trap in place, so reordering is the better fix. Every implementer, including ObtaliaMainFragment, needs its overrides renamed. Every call site of the old applyStyle has to be reordered by hand. The old key and value probably map to selection and candidate, but I should check each caller. A test should confirm that a value passed to onCandidateSelected reaches applyCandidate in the same positions.